The default app bar layout string ("0:y;1:y;...;9:y;8:y") is typed out twice in SettingsActivity: once when settings load and once when checking for changes on exit. If the default ever changes and one copy is missed, the change check quietly gives wrong answers. The default should live in a single shared place.

Right now SettingsActivity reads "appBarItems" from shared preferences in two places, each with its own literal fallback "0:y;1:y;2:y;3:y;4:y;5:y;6:y;7:y;9:y;8:y". One is in onCreate. The other is in the exit path, which compares the stored value with the in-memory appBarItems using TextUtils.equals to decide whether to put "appBarChanged" in the result intent. The comment there says it is a plain text comparison against the same default as onCreate, so reordered entries count as a change. That only holds while the two literals match. If they drift apart, an untouched setup could be reported as changed, or a real change could be missed.

I'll give MiniToolbarDialog a public DEFAULT_ITEMS constant with this exact string and use it in both places. That class is probably the natural owner of the item encoding. Other places that read "appBarItems" with the same literal probably need the same change, so that still needs checking. The value must stay byte-for-byte the same, including 9 coming before 8, or existing users would see a change reported. A test should check that with no saved preference, entering and leaving settings does not set appBarChanged.